The connect-to-modem screen in the new-installation flow still uses the old resources-package ResourceProvider and its old image and text lookup calls. Its state arguments and navigation call are also out of step with the other installation view models. It should move to the app.taltelin provider and the shared navigation pattern, so the flow's screens stay consistent and the screen keeps working with the shared provider.

Right now NewInstallationConnectToModemViewModel builds its state in init using resourceProvider.resolveImage and resolveText, from the resources.ResourceProvider import. It passes the results as image and text to NewInstallationConnectToModemViewState. navigateNext calls fragmentIdMapper in infix form, createFragment, with replaceFragment(currentScreen = fragmentId). The sibling installation view models are moving to app.taltelin.ResourceProvider and its getDrawableId and getStringByName. They also call navigate(fragmentIdMapper.createFragment(streamCase.replaceFragment(fragmentId))) the same way everywhere, so this screen should match.

I'll switch the import, use getDrawableId for connectToModemImage and getStringByName for connectToModemInfoLabel2, and pass them under the state's parameter names connectToModemImage and description2. The state class probably needs a look to confirm it declares those names. I'll use the plain dot-call, positional form for navigation. It still needs checking whether other callers use the old provider. A test should confirm that the state holds the drawable id and string resolved from the device model's names, and that navigateNext goes to the fragment mapped from this screen's replacement.